The contactless order-sending step cannot be supplied by dependency injection, so the place-order screen, which the rest of the contactless flow now expects the injector to build, has no way to get it. The step also calls the machine-order request factory through method and parameter names that do not match what that factory offers. Sending an order should work again under injection: loyalty machines still get a request carrying price, currency and site id, and other machines get the plain request.

SendContactlessOrderUseCase takes the ContactlessExpressApi and MachineOrderRequestFactory through a plain constructor. It branches on contactlessOrder.machineLoyalty: loyalty machines go through createLoyaltyOrderRequest with organisationValue, transactionCurrency, auditId, machineId, authCode and the two last-drink fields; other machines go through createOrderRequest with auditId, authCode and the last-drink fields. The surrounding classes (ContactlessPlaceOrderViewModel, the mappers and helpers) are moving to @Inject constructors, and the view model takes this use case as a dependency. So the use case needs an @Inject constructor too, or the graph cannot be built. Its calls to the factory also have to match what the factory offers, which as far as I can tell is vendWithAmount and vend. I should still check their exact signatures.

I will annotate the constructor and import javax.inject.Inject. I will also keep the same branch and send the same values under the factory's parameter names. For loyalty orders, amount is totalPrice, currency is machineCurrency, param is auditId, siteId is machineSiteId and token is the token, plus lastDrinkReordered and lastDrinkAvailable. The plain path takes param, token and the two last-drink flags. I could add a compatibility layer in the factory, but that would keep two vocabularies alive for one call site. Writing a module-level provider would work against the direction the other classes are already taking.

The mapping matters more than the renaming. auditId has to land in param and machineSiteId in siteId, and the non-loyalty path must not pick up price or site data. API failures should still propagate unchanged to the view model, which maps them to a NetworkError. A test should cover both branches with a mocked factory and check that every argument is passed through. It should also check that an exception from the API reaches the caller.